The second order list screen (OrderListFragment2) calls the pull-to-refresh list and the request classes under names that the neighbouring order screens no longer use. It configures the list with setMode, ends loading with resetFooter or finishLoading, reads an isRefreshing field, sets the order filter with setStatus, and cancels requests with cancel. This likely stops the project from building. The screen should use the same list and request calls as the other order and cart screens. Loading, paging, deleting orders and stopping the fragment should then work as before.

Today this fragment sets up its XListView with setMode(XListView.MODE_DEFAULT). On a delete failure it calls resetFooter(). After a list response it checks the isRefreshing field and calls finishLoading(), and after a successful delete it calls finishLoading() again. The order request gets its filter through setStatus("0"). When the fragment stops, both requests are cancelled through cancel(). The sibling screens are being moved to one vocabulary at the same time: setSwipeMode(XListView.MODE_NONE), stopLoadMore(), isLoadingMore(), setType on requests, and initViews/initData on the lazy fragments. So the old names here probably no longer match the list view and request classes this fragment compiles against.

I will map each old call onto the name its siblings now use, without reshaping the fragment. The swipe setting becomes MODE_NONE. Each "finish loading" or "reset footer" call becomes stopLoadMore(). The isRefreshing field check becomes the isLoadingMore() query. The StoreOrderFragment and SpellOrderFragment code uses that same guard form. The request filter becomes setType("0"), and cancelling becomes cancelRequest(). I could instead add compatibility aliases on XListView or the request classes. That would leave two names for each operation, while the other callers already use the new names. The stopRefresh() call in the failure path and the loaded flag logic stay as they are.

One thing still needs a check: that setType carries the same server parameter setStatus did. If it maps to a different field, the list may come back filtered differently. It also needs a look whether stopLoadMore() is harmless when nothing is loading. The delete paths call it without a guard, and OrderListFragment does the same. The pull-refresh path earlier in the file is not part of this change. Still, the success branch now only stops a load-more, not a refresh, so I should confirm the refresh indicator is stopped elsewhere.

A test should show that the project builds and that the list comes up with swipe off. Scrolling to the bottom should load the next page and clear the footer. Deleting the last order should show the empty layout. Stopping the fragment mid-request should cancel both requests, so that no callback touches views afterwards.